Loop unrolling breaks two cases. When the loop header is the start vertex, every unrolled copy also becomes a start vertex. Nested loops can also leave cycles that pass only through copies and have no cutpoint. Either way, symbolic execution of the unrolled graph is wrong. Unrolling should produce a graph with exactly one start vertex and valid cutpoints.

Today copyVertex takes the vertex type from the original unchanged. If the loop header is the START vertex, as in a gcd loop whose header is the entry, each of the unrollings yields another start vertex. I want a copy of the start vertex to be a NORMAL vertex, and every other type to be kept as it is. Cutpoints are a second problem: copies are not cutpoints. When an inner loop is unrolled inside an outer loop, a cycle can probably form that runs only through copies. That breaks the cutpoint invariant that symbolic execution relies on.

Rather than try to decide cutpoints per copy inside the unroller, I'll call cfg.setCutpoints() after the back edges are redirected. That way any cycle made only of copies gets a cutpoint. I still need to check that setCutpoints keeps the cutpoints that already exist. The tests should pin down three things. First, the gcd vertex count drops to 5 + 3·4 because there is no separate entry condition. Second, only h remains a start vertex and cutpointsAreValid holds. Third, nested loops executed symbolically with one unrolling give the right sums for several values of n.